In the lost-and-found list screen, starting a new search from the keyboard or picking a different station keeps the current page number, so results start mid-list. A failed load also leaves the page counter advanced, so the next load skips a page. New queries should start from the first page, and failures should not lose pages.

Right now findLostList reads the page field as it stands. The keyboard search handler, editor action id 3, calls it without touching page. So does the station chooser's onChoosed callback, which updates stationName and the label. After the user has scrolled through a few pages, a new keyword or station is queried from that later page. I'll set page to 1 in both places just before the call. In onChoosed I write SwzlActivity.this.page so it clearly refers to the activity field from inside the anonymous listener.

On failure, onFailure only hides the dialog and calls finishLoad. The load-more path probably increments page before requesting, so a failed request leaves the counter one ahead. I'll decrement it there, but only when page is above 1, so a failed first-page load never drives it to 0. I still need to confirm that load-more really increments before the request.

A test should cover three cases. After paging, a search or a station change asks for page 1. A failed page-3 load leaves page at 2. A failed page-1 load stays at 1.